Our data-binding row and fragment classes take their variable and field ids from separate id holders in two packages, bindings and constants, and these don't even agree on the name of the "all fields" id. As a result, ids can drift from the ones the models and callers actually send, so setVariable quietly ignores values and field changes never trigger a rebind. Every binding implementation should use the single shared binding-id class from the entities module, so the ids always match across modules.

In this medication order row, setVariable compares the incoming id against BindingIds.medicationOrder and BindingIds.editable. The two setters notify with those same ids. onChangeMedicationOrder sets dirty bit 0x1 when it gets BindingIds._all, and it handles BindingIds.defEdit on its own branch. That branch exists because defEdit only touches the edit icon and the stock error visibility. All of this only works if the numbers in BindingIds equal the ones that ItemComplexMedicationOrder and the adapters pass in. The models probably raise their notifications through the entities module's BR. If the two ever differ, setVariable returns false, the defEdit bit is never set, and the row goes stale.

I could keep BindingIds and make its fields alias BR. That still leaves two holders with inconsistent names, since some classes use `all` and others `_all`. So I am pointing every binding implementation straight at com.module.entities.BR. The ones that read BindingIds.all become BR._all. I still need to confirm that BR defines medicationOrder, editable, defEdit and _all, and the ids used elsewhere: viewModel, pagerViewModel, showTime, rule, provider and itemWechatTag. I also need to check that every module that owns these classes depends on the entities module. Once nothing references the old holders, they can probably go.

A test should confirm three things. setVariable with BR.medicationOrder and BR.editable returns true, and it returns false for an unrelated id. A BR.defEdit notification from the order sets only the defEdit dirty bit. BR._all sets 0x1. The same _all check is worth repeating for one of the classes that used to compare against `all`.